In StickyCollapsibleHeaderListX, the body content's top offset and the scroll handling keep the header height and system bar inset from the first composition. When those values change later, for example after insets arrive or the header resizes, the body no longer lines up with the bottom of the header. The list should follow the current sizes.

Right now contentVisibleOffsetPx comes from a plain remember with totalHeaderMaxHeightPx as the starting value. The NestedScrollConnection also sits in a plain remember. Both blocks hold whatever values were present on the first composition. If totalHeaderMaxHeightPx, maxHeaderAreaHeightPx or systemBarsInsets turn out different later, the connection keeps using the old limits and the body's top padding stays at the old height. I key both remember calls on the values they read so they are rebuilt whenever one of those values changes.

Rebuilding the content offset state must not throw away the current collapse. So I set it from totalHeaderMaxHeightPx plus the current headerOffsetPx, held to at least systemBarsInsets. That matches what the scroll logic probably keeps, with the body staying below the status bar. headerOffsetPx keeps its plain remember and survives the rebuild. A test should change the inset or header height while the header is partly collapsed. It should then check that the body offset equals the new height plus the offset and never goes below the inset.